The app's language setting is checked against the bare number 2 (and sometimes 1) in many places: layout direction, locale choice and localized names. Readers can't tell that 2 means Arabic without a comment. The checks should name the language so the code is clear and consistent everywhere.

In this BaseFragment, the bottom sheet built from bar_message gets its layout direction from a test of Settings.getInstance(getContext()).getLanguage() != 2. Any value other than 2 gives LTR, and 2 gives RTL. The only thing that explains the 2 is the comment above it. The same literal is repeated across the project: other BaseFragment copies, the locale choice in BaseActivity, the date formats in TestAdapter and TimeLineAdapter, getNameByLang in Company and Patient, and a lang == 1 test in MainActivity2. Because the meaning lives only in comments, the values could drift apart between files.

I'll compare against named language constants on Settings, since that class already owns getLanguage(). I'm keeping the != form so the behaviour stays the same for every value. Unknown ids still fall to LTR, and nothing changes at runtime. Settings must define the Arabic and English constants as 2 and 1. Entity classes such as Company and Patient will need to import Settings. A test could check that Arabic gives RTL, English gives LTR, and another id also gives LTR.